The data binding classes, starting with VeFragmentToolEditBinding, rely on unclear short names: the `d_2` type from `c.n`, `c.n.f_2.a`, and the inherited `l(...)` inflate call. They should read as the standard androidx data binding inflate path, so these classes are readable and work with the normal library.

Right now `VeFragmentToolEditBinding.inflate` assigns `c.n.f_2.a` to an unused local of type `d_2`. It then calls the inherited `l(inflater, R.layout.ve_fragment_tool_edit, root, attachToRoot, null)` and casts the result. The names say nothing about what they do, and the file imports `c.n.d_2` just for that unused local. The inflate shape matches `ViewDataBinding.inflateInternal`: inflater, layout id, parent, attach flag, and a null component. The local probably stands for the default data binding component. So I'll fetch it with `DataBindingUtil.getDefaultComponent()`, type it as `DataBindingComponent`, and call `inflateInternal`.

I could drop the unused local altogether. Keeping it matches the usual binding template and keeps the behaviour the same. The same two-line change applies to the other binding classes: main, fit, bg, trim, editor, and the pe ones. Each except the unredo one, which names `c.n.d_2` and `c.n.f_2` in full, needs the `c.n` imports swapped for the androidx ones. Two things still need a look: whether anything else in the project still uses `c.n.d_2` or `f_2`, and whether `inflateInternal` is reachable from these subclasses. A test should inflate each binding and check that it returns the right type with its views bound.